The list video adapter, and other screens in the app, still carry leftover noise that IDE inspections flag: casts on findViewById results that are no longer needed, an import used only for one such cast, and a local variable that just copies another. This is cleanup only; behaviour must not change. It matters because the warnings hide real problems.

In ListVideoAdapter's getView, the container and the play button are looked up with findViewById and cast to FrameLayout and ImageView before being stored on the model. With the generic findViewById the return type is inferred from the target field, so both casts are redundant. Once the FrameLayout cast is dropped, its import has no other use in this file and can go. In the click listener, playUrl only copies url before being passed to setUrl, so url can be passed directly. I'm keeping the explicit ImageView import because the adapter still builds new ImageView(context).

The same clean-up goes into other screens: the casts around findViewById in OtherActivity, BrowserActivity and GroupPhotoDialogFragment; a manual copy of a loop variable in OtherActivity's query parsing; and a cast to Object and a HashMap cast in BaseClassRoomActivity. The generic inference only works if the videoContainer and playerBtn fields are declared with types that fit the views in the layout, so I still need to check their declarations. The same applies to allPathmap and mSumLetty. A check here should cover two things: the project still compiles, and tapping the play button still starts playback with the same title and URL.